While a session runs, a screen that registers through setEventListener with a LayoutConfig never hears when a recording starts, stops or fails. It only gets a renderer target, so it has to poll the record state. The screen should be told of each recording change, including who owns the recording, the same way ConferenceManager.setConferenceListener screens are told.

Today SessionLayoutProvider takes a RendererType target that it only stores, plus a RecordController whose getRecordState answers isRecording. The session's keepEvent just overwrites recordState on codes 71, 72 and 73. Nothing pushes those changes to a screen, so the only way to see a recording appear is to poll.

My plan is for the layout provider to hand the config's screen to the session as its ConferenceListener, so the provider's target becomes a ConferenceListener rather than a RendererType. That needs setConferenceListener on RecordController. Conference already has that method, so it now overrides it. LayoutConfig turns into a fun interface that returns the screen. The registration happens in the provider's init block, which means building a provider replaces any listener set earlier. keepEvent then notifies the started and stopped cases with the owner, the owner's name, and whether the owner is the local endpoint, and the failed case with its exception.

The test should check that the owner's screen sees "started … true" and the other screen sees "false". It should also check that stopping through the provider reports "stopped … true" to the owner.